Clean up the home screen activity so its permission and snackbar code reads like ordinary Android code. At the moment the storage-permission snackbar reaches into the Material library's internal view hierarchy to find and style its action button. That breaks whenever the library changes its layout. The activity also has an odd constructor that does nothing useful, variables named as if they concern SMS, and single-letter names. Behaviour must stay the same: the same message, an indefinite bar, an "ENABLE" action in red that opens the settings flow and then dismisses the bar, and white message text.

Today, when storage permission is denied, MainActivity builds a Snackbar with Snackbar.LENGTH_INDEFINITE and then digs the action button out by hand. It casts w.getView() to a ViewGroup, takes child 0, casts that to SnackbarContentLayout, and calls getActionView(). Then it sets the text "ENABLE" and makes the view visible. The click listener is wrapped in a SnackbarActionListener built from the snackbar and a GiveStorageSnackbar. An else branch hides the button when the text is empty, but the text is a non-empty literal, so that branch can never run. Finally the same cast chain runs a second time to set the action text red.

The problem is the dependency on internals. Child index 0 and the SnackbarContentLayout cast are layout details of the Material library, not public API. A library update that wraps the content differently would throw a ClassCastException at the exact moment the user is being asked for permission. Snackbar already has setAction(CharSequence, View.OnClickListener), which shows the action, runs the listener and dismisses the bar. It also has setActionTextColor. Together they cover everything the hand-written code does. That is why I'm using the public calls instead of tidying the cast chain or caching the action view. Using the public API also makes the wrapper listener unnecessary, because its job was presumably to run the inner listener and dismiss the bar, which setAction already does. GiveStorageSnackbar has to be a View.OnClickListener for this to compile. It is passed into a listener wrapper today, so it probably is one, but I'll confirm that.

The message text stays as it is. I still look up R.id.snackbar_text through snackbar.getView() and set it white. That id is a library resource rather than a cast on a view index, so leaving it alone is the least risky option. With the rewrite, the imports for TextUtils, ViewGroup, SnackbarContentLayout and SnackbarActionListener are no longer used and go away. TextView and View are still needed elsewhere. SnackbarActionListener in the unnamed package may now have no users at all. I need to search the project before deciding whether to delete it, since other activities might rely on it.

The public constructor that only calls Boolean.parseBoolean(null) has no effect. It returns false and discards the result. Removing it leaves the default constructor, which is what the framework needs to instantiate the activity, so that is a pure simplification. I'm also renaming hasSmsPermission1 to readPermission in both click handlers, because it holds the READ_EXTERNAL_STORAGE check result and has nothing to do with SMS. The condition stays exactly the same: a request with code 101 is made when either READ or WRITE is not granted. The renames of w, wl and txtv follow the same reasoning.

For edge cases, the indefinite duration has to stay so the bar doesn't disappear before the user acts. Tapping the action should now dismiss the bar through the library's own handling. If the old wrapper did anything more than that, I need to check it and carry the extra behaviour into GiveStorageSnackbar.

For testing, an instrumented or Robolectric test should deny storage permission and then check the following. The snackbar appears with the same message. The action text is "ENABLE" and is red. The message text is white. Clicking the action calls the settings listener and dismisses the bar. A separate check should confirm that the permission request still fires with code 101 when either READ or WRITE is missing.